The ranking screen (RankListActivity) no longer fits the shared screen base class that other screens, such as the VIP free-book screen and the category list, are built on. It overrides hooks and calls helpers under names that base class probably no longer offers, so the screen breaks. The ranking screen should build and load again, with its "排行" title and the rank menu. Swipe-back should close the screen only on the first tab. On every other tab a horizontal swipe should page through the tabs and not leave the screen.

RankListActivity extends BaseActivity2 but overrides inflateContentView, onLoadData and getActivityTitle. The neighbouring screens on the same base class override createView instead, so the base class most likely expects createView, loadData and getTitleText. The old names would then either fail as overrides or never be called. I rename the three hooks and keep their bodies as they are. The view still inflates R.layout.bi and binds ButterKnife, loading still calls loadRankMenu, and the title stays "排行". The logging call also moves from Logger.d to Logger.debug. I still need to check that Logger really exposes debug with the same (tag, message) form.

The per-tab toggle is the part that carries meaning. Today it calls setShowBackButton(z), where z is true when findDefaultTabIndex is not 0, and onPageSelected repeats this with i != 0. On this base class the useful thing is the swipe-back pane, not a back button. A ViewPager of tabs competes with the swipe-to-close gesture. So I call setCloseSlidingPane with the same condition: the pane stays active on the first tab, where a swipe has no earlier tab to go to, and is shut on the others so the swipe pages the tabs. I keep the condition and the point where it is set unchanged. I also keep registering the page listener after the initial jump, so that jump logs no tab event.

A test should open the screen on tab 0 and on a later default tab and check whether swipe-back is active in each case. It should then page across tabs and confirm the state follows i != 0. It should also confirm that a page index at or beyond channels.size() only updates that state and logs nothing.